Locale, time-zone and formatting configuration is spread over several overlapping types in the util package: SourceSelection, TableFormat, OperationContext, TimeZoneUtil and Configuration. Query options, table builders and date conversion each take a different one, so callers cannot pass a single settings object through a query. The wanted outcome is one shared formatting-settings type used everywhere, including for the source choice held by QueryOptions.

QueryOptions stores its source choice as a SourceSelection. It takes one in its constructor and in the createDisabled and createEnabled factories, and createDefault uses SourceSelection.ALTERNATE. The neighbouring code uses other types for what looks like the same concern. QueryHelper.createQuery and ColumnTableBuilder.build take an OperationContext. SourceFieldTableBuilder reads a TableFormat from the first table. DateConverter goes through TimeZoneUtil.forTimeZone, and DataSignatureHandler calls Configuration.system(). These are being merged into one FormatSettings type, so QueryOptions has to follow. I could keep a conversion shim from SourceSelection, but that would leave two names for one concept, so I retype the field, the constructor parameter and both factories directly.

The unified type has to offer an ALTERNATE constant so createDefault keeps the same default, and it also needs system() and forTimeZone. The cacheEnabled and strict handling stays as it is. Every caller that builds QueryOptions with a SourceSelection still needs a look and an update, including any serialization through JsonUtil if the source is written out. A test should pin down that the default options use ALTERNATE with caching enabled and strict set, and that createDisabled sets cacheEnabled to false.